Looking up a wallet card by its card-type id can return the wrong card. Each card type numbers its own cards from 1, so a bank account and a credit card can share an id. The lookup needs to return the card of the intended type.

GetWalletCardByCardTypeId currently concatenates sId straight into the SQL and filters only on card_type_id. When several rows match, the loop keeps overwriting the entity, so the last row read wins. Since ids restart at 1 for every card type, a lookup for bank account 1 can come back as credit card 1, depending on row order. The test comment says MoveData reads the older wallet's rows this way, so that path is probably where this bites. The id alone does not identify a card. I'll add an int cardType parameter and match both card_type_id and card_type. I'll pass sId and the type as bound arguments rather than joining them into the string, which the new second condition makes natural.

Adding the parameter breaks every existing caller, so each one has to pass the right type. I still need to check MoveData and any others. If several rows still match both columns, last-read-wins stays as the doc says. The test should insert a BankAccount and a CreditCard that both have card_type_id 1, look up id "1" with BankAccount's ordinal, and assert that the returned name is BankAccount.